The task-add screens set the all-day icon background with raw integer resource IDs such as 2130838331 and 2130838330. These numbers are unreadable and break silently when resources are regenerated. The screens should refer to their drawables, layouts and animations by resource name, so the right images always load.

In AllDayCallback.onOptionPicked, when sMonthDivide is 3 the code toggles owner.allDayIcon between two hardcoded integers. The integer for the all-day case goes with showing endDateText and hiding both time texts. The other integer goes with showing the time texts. Those literals only match the drawables while the generated R table keeps its numbering. After any resource is added or removed, the wrong image or a missing resource can appear, and the compiler won't flag it. The same pattern repeats in SelectTimeCallback, TaskAddFragment, TaskAddAllDayListener, TaskAddResultListener and IndicatorView, for drawables, the layout and animations.

I'll import cn.ralvitor.ecalendar.R. Then I'll use R.drawable.task_btn_allday_on for the all-day state and R.drawable.task_btn_allday_normal for the normal state, matching what the surrounding visibility logic implies. Visibility handling stays as is. A check should confirm that both resources exist in the project. It should also confirm that toggling all-day flips the icon, and that endDateText is shown only when all-day is on.